The helper that runs a composable inside a composer we already hold lives in the material text file, as if only Text needed it. The new AndroidView entry point in the viewinterop package needs the same thing. Make it one shared helper that every package in the module can use.

Right now `Composer.call` is an internal extension at the bottom of the `Texts` file in package `material`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with this composer and a changed value of 0. That works for `Texts` and for the icon wrapper in the same package. The AndroidView wrapper in `androidx.compose.ui.viewinterop` also needs to call `AndroidView` from code that holds the composer. Reaching into `material` from there, or copying the cast a third time, would be wrong. The runtime-level file already holds the small Composer and scope extensions (`X`, `j`, the `d` setter), so the helper belongs there in `androidx.compose.runtime`, still internal.

I move it with its body unchanged, delete it from `Texts`, and add `import androidx.compose.runtime.call` in `Texts`, the icon file and the new viewinterop file. The `Composable` import in `Texts` then goes unused. A test should check that `Text` still renders through the moved helper and that the AndroidView wrapper composes its view.